The CompanyPromoFragment members injector is typed against two unclear names, gt.f for its providers and us.b_2 for the injector interface. That makes it hard to read and hard to wire up from code that works with Dagger's own provider and members-injector types. The injector's constructor, its static create factory and its four provider fields should be expressed in Dagger's standard types instead. The sibling fragment injectors are being brought into line at the same time, and behaviour must not change: each dependency is still taken from its provider when injection happens, not when the injector is built.

Right now CompanyPromoFragment_MembersInjector implements us.b_2 of CompanyPromoFragment. It holds four public final fields of type gt.f: the providers for AnalyticsTracker, FragmentObserver, FreezeDetector and SoundEffectPlayer. The constructor and the static create method take those four providers in a fixed order, sound effect player, fragment observer, analytics, freeze detector. The constructor assigns each one to its field, and create just wraps the constructor in a new instance. What the names gt.f and us.b_2 mean is unclear. They probably play the roles of Dagger's provider and MembersInjector, but nothing in the signatures says so.

The fix is to retype the class against dagger.MembersInjector and dagger.internal.Provider. I'm using fully qualified names in this file's signatures rather than imports, which matches how the file already wrote gt.f and us.b_2 inline. SettingsFragment_MembersInjector uses imports instead, and UnavailableCollectionFragment_MembersInjector and ObraTraFragment_MembersInjector get the same treatment as this file. I'm not adding adapters or a wrapper from gt.f to Provider. That would keep both vocabularies around and leave callers confused about which one to pass.

The parameter order, field names, assignments and the body of create stay exactly as they are. Callers that pass arguments positionally therefore keep working once their argument types line up. The part that needs care is everything outside this file. Whatever builds this injector, probably a generated component or a FragmentInjectors-style helper, has to hand over dagger.internal.Provider instances now. Anything that stored the result as us.b_2 has to accept MembersInjector instead. I still need to check that the rest of the class, including injectMembers and any static inject helpers, doesn't refer to gt.f or us.b_2. I also need to check that no other module still expects the old types.

A test should build the injector through create with four providers. It should then confirm three things: the result is a MembersInjector of CompanyPromoFragment, each field holds the provider passed in its matching position, and no provider's get is called until injection runs. That last point keeps the behaviour the class comment promises.